In HomeFragment, the grid-building code is hard to follow because of its names. The list the adapter actually displays is called mListdata2, which is easy to confuse with mListdata, the parsed source list. The two per-section buckets are just list1 and list2. The padding cell is called myObject. Readers have to trace showUI to see which list the click listener indexes and what each bucket holds. Rename these so each name says what the list holds. Keep behaviour exactly the same: the same sectioning, padding, ordering and click handling.

Today showUI walks mListdata and sorts each AlarmCarGrid by getSection(). Section 1 items go into list1 and section 2 items go into list2. If either bucket has an odd size, it appends a placeholder: type 8 for section 1, type 9 for section 2, with number "0" and the matching section set. It then concatenates list1 then list2 into mListdata2. On the first call it builds the StickyGridAdapter with that list. On later calls it passes the list through updateData. The item click listener looks up mListdata2.get(position). The comment above that field already warns that click positions index this list and not mListdata, which shows how easily the two names get confused.

The need is purely about readability. "mListdata2" gives no hint that it is the displayed, padded list. "list1" and "list2" only hint at sections through their digits, and "myObject" hides that the cell is a placeholder. I'm renaming mListdata2 to mShownList, list1 and list2 to section1List and section2List, and the local myObject to placeholder in both padding branches. mListdata keeps its name. It is the raw parser output, and with the displayed list renamed the pair no longer reads like two versions of the same thing. I considered folding the two section lists into locals inside showUI, because they are cleared and refilled on every call. That would change field structure, though, and I want a rename-only change with no behavioural risk, so they stay as fields.

The points that must not shift are the ones a rename could easily break by accident. The click listener must index the same list that is handed to the adapter. Both the constructor path and the updateData path have to receive mShownList. Otherwise clicks would resolve against a different list than the one drawn. The clear calls at the top of showUI must still cover all three lists, so repeated refreshes don't accumulate duplicates. Section 1 still has to be added before section 2, and the odd-size checks and placeholder types 8 and 9 stay as they are. Entries whose section is neither 1 nor 2 are still silently dropped. I'm not touching that here.

Nothing outside this file should reference these private fields. The same cleanup pass is renaming unclear identifiers elsewhere, such as kuncunnum to kucunnum in CarGridParser. Those are independent, and this file doesn't need to change for them. Still, a compile of the whole project would confirm that no stray references remain.

For testing, behaviour should be identical before and after. A useful check feeds showUI a list with an odd count in section 1 and an even count in section 2. It should confirm that the shown list holds section 1 items, then one type-8 placeholder, then section 2 items with no type-9 placeholder. It should also confirm that clicking each position resolves to the expected AlarmCarGrid. A second showUI call with new data should replace the contents instead of appending to them.